Across the adapters and screens, view visibility is set with bare integers like 8 and 0. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility values instead, with no change in behaviour.

In this DiaryAdapter's bind method, the title is set and then allergyView, avatarView and curriculumView are each hidden with setVisibility(8). The 8 is Android's value for View.GONE, so the behaviour is correct, but a reader has to know the magic number. The same pattern runs through many adapters and activities. I'll replace each literal with View.GONE, or with View.VISIBLE where the value is 0. Because the constants hold those exact values, nothing changes at runtime.

The file needs android.view.View imported. It probably already has that import, since it's an adapter, but I still need to check. Some other classes, like RosterTotalHider, need the import added. I'm staying with the constants rather than adding a helper, because they are the standard, readable form. Ternary forms such as isTaskCompleted() ? 0 : 8, and calls like setAddButtonVisibility(0), are left alone for now. A compile check is the main test; no new unit tests are needed.